When the enforced importer flow is on, the importer-information screen is still only a holder for a menu item and the importer's details. It cannot be edited or saved like the ordinary one. It should behave the same way but refuse to save until a name, an address and a country are filled in, as the law requires.

Today ImporterInformationEnforcedActivity extends ActivityBase2 directly and carries only a menuItem and an importerInfo field. It has no layout, no fields and no save logic. The regular ImporterInformationActivity is gaining all of that: name and address fields, a country row, a save menu item, and an isComplete() gate that returns true. The simplest route is to make the enforced screen subclass it and override isComplete(). Copying the screen would duplicate the whole flow. My version requires the trimmed name and the trimmed address to be non-empty and importerInfo.country to be non-null. The shared onCreate already uses instanceof on this class to pick different click actions, so the subclass needs nothing else.

Whitespace-only input must count as empty, which is why I check trimmed text. When save is refused, the error is shown only on the name field, even when the address or country is the missing part. A test should open the enforced screen with empty extras and check that save does not finish the activity. It should then fill all three details, save, and check that the result carries them back. Another test should confirm that the plain screen saves with every field empty.